The waterfall image list misbehaves when an item's image comes without a width or height. A zero width makes the height calculation divide by zero. Such images should show as square tiles, matching the flex list, instead of breaking the feed.

Right now the picture container's height is width times item.height divided by item.width. The column width comes from UIUtils.getWidthDp() minus 15, converted to px and halved. The comment even warns that item.width must be non-zero. When the server sends an item with no size, item.width is 0 and integer division throws. When only height is 0, the container collapses to zero height and the tile disappears. I guard both values: the ratio is used only when width and height are both positive, and otherwise the height is the column width, giving a square. This matches the flex list's behaviour, so the two lists look consistent. I could default item.width at parse time, but that would mislead setInitSize, which should still get the real values.

A test should bind items with width 0, height 0, both 0, and a normal size. It should check that the first three give a square container and the last keeps its ratio. The flex list's square fallback probably still needs a look to confirm it really is square.